The Xigncode helper methods in AndroidIAP (XignSetUserInfo and the two cookie getters) are cluttered. They use a misspelled local ("rsult") and throwaway variables ("xCookieSting") that only hold a value before returning it. Clean them up so they read clearly. Behaviour and return values must not change at all.

XignSetUserInfo keeps its status in a local misspelled as "rsult". When m_bInitXign is true, it stores XigncodeClient.getInstance() in a local, calls setUserInfo(UserName) on it and returns 0. Otherwise it returns -1. The two cookie methods return "InitFail" when init fails. Otherwise each grabs the singleton, declares a misspelled String "xCookieSting", assigns getCookie() or getCookie2(Seed) to it, and returns it. None of these locals does any real work. They only make the methods harder to read.

I will rename rsult to result and call methods straight on the getInstance() result. I will also return the getter's value directly instead of passing it through a local. I am keeping the if/else and the explicit 0 and -1 assignments rather than shrinking them to a ternary. That keeps this a pure readability change that is easy to check against the current behaviour. getInstance() is still called once per method, and the "InitFail" guards stay the same, so callers see the same results. No other code needs to change. A test, if one is wanted, should confirm that XignSetUserInfo still returns 0 or -1 depending on the init flag, and that the cookie methods still return "InitFail" before init.